The verification screen decides which ID-card photos can be replaced, whether a group photo is required, and how a newly taken photo is loaded. It does this by comparing against bare string literals: the server's status codes "N", "F" and "Y", and the "file" URI scheme. The same codes are repeated in several places in this screen, and other screens repeat their own status literals. A typo in any copy fails silently. These comparisons should refer to named, shared definitions of the codes, so the meaning is clear and each value lives in one place. Behaviour must not change.

VerifyCardActivity compares the server's verification codes as raw strings in several places. In the load callback, idCardNo and idCardFail test getIdCardValidate() against "N" and "F", and groupNo and groupFail test getGroupValidate() the same way. groupPhoto also tests idCardVal against "Y". The submit path checks "Y" again twice: once to require a group photo before uploading, and once to choose the branch that sends id and idCardGroup. Separately, the three image setters build a local-file URI with Scheme.wrap("file", path) whenever the photo is new. None of this is wrong today. The trouble is that the meaning of "N", "F" and "Y" is known only from a comment, and a mistyped copy would just stop matching without any error.

My plan is a small VerifyStatus holder in com.galnodex.android.constant, next to SrcType and NewsType, with NO, FAILED and YES set to "N", "F" and "Y". Each literal becomes a reference to one of these. For the URI I'll use a FILE constant on Scheme itself, since the scheme name belongs with the class that wraps it. I still need to check whether Scheme already declares such a field, and add it if it does not.

I'm keeping plain String constants rather than an enum. Every comparison goes through TextUtils.equals, which accepts null, and the values come straight from the server as strings. With String constants, a null or unknown status behaves exactly as it does now: it matches nothing. An enum would need a parsing step and an explicit decision about unknown codes. That changes behaviour, which is outside the scope of this refactor. For the same reason I'm leaving the surrounding logic alone: the INVISIBLE/VISIBLE handling, the TextUtils.isEmpty guard before the upServer format, and the order of the upload chain.

The point is consistency, so the other screens that repeat status literals get the same treatment with their own holders:
- AuthStatus.AUTH for "2" in ProfileActivity and SettingActivity.
- FastBankStatus for "noFastPayBank" and "waitConfirmBank".
- WithfundModel for "interest" and "manaFee".
- ShowStatus for "1"–"4" in both FinancialDetailActivity and HomeActivity.
- AdvertType for "-1", "1" and "2" in the advert click handler.

The existing name LAON_COMPLETE for status "3" is misspelled. I'll leave it as it is so this stays a pure replacement, and flag it for a separate rename.

The edge cases all reduce to one thing: every constant must hold exactly the old literal, including case. Unknown, empty and null values must keep falling through the same branches as before. In this screen that means:
- A null idCardVal gives cardPhoto false.
- groupPhoto then needs idCardVal to be "Y", so it is also false.
- The "Y"-only checks at submit are skipped, so no group photo is demanded.

Tests should pin down the status-to-flag mapping on this screen:
- Card "N" or "F" makes both cardPhoto and groupPhoto true.
- Card "Y" with group "F" gives cardPhoto false and groupPhoto true.
- Card "Y" with group "Y" gives both false.
- A null card status gives both false.

Two more checks: with card "Y" and an empty group photo, submitting shows the card_group_photo_empty toast; and a new photo path is wrapped with the same "file" scheme string as before. Asserting the constant values directly against "N", "F", "Y" and "file" is cheap, and catches a wrong value in a constant.